When a feed item has no usable link in its first source, the parser is supposed to fall back to the guid text, then to extracted HTML links, then to a raw href scan. An empty string doesn't reliably trigger these fallbacks, so items can end up with a blank link. Empty content should always move on to the next fallback.

In FeedRSSParser, each fallback stage is guarded by content==null || content=="". In Java, == on strings compares references, not contents. An empty string built at runtime, such as the result of Utitlites.SubString(...).trim() or text pulled from the item body, is usually a different object from the "" literal. So the check is false, the chain stops, and the item keeps an empty link. The fix is to compare by value with content.isEmpty(). The null check comes first and short-circuits, so the call is never made on null. I'm keeping isEmpty() rather than switching to something like "".equals(content) so the null branch stays explicit and the change is limited to the comparison.

I'll apply this to all three guards so the whole chain behaves the same way. Edge cases to consider are whitespace-only content and a missing <guid>, where the indexOf calls return -1. Whitespace-only content only becomes empty if it went through trim(), and only the guid fallback trims. I also need to check how SubString handles -1 bounds. I should search the rest of the file and related parsers for other string == comparisons. A test should feed an item whose guid is empty or missing but which contains an href, and assert that the link is found.